The editor, frame picker, share and saved-gallery screens should keep the display awake while the user is looking at them and stop doing so once they leave the foreground. Today the tests do not check this, so it could break unnoticed. The tests also need to start each case from a clean state, because the static "frame lists already downloaded" state carries over from one test to the next and can decide whether the main screen downloads the lists or reuses them.

The shared test helper's reset clears the static download state in PAS_Frame_Icon_Utils: the load and load1 flags and the packArr and packArr1 lists. The main activity no longer decides on load and load1, though. It now checks packageisLoad and packageisLoad1 to choose between binding adapters to the static lists and starting a new download. Reset does not touch those two flags. So a test that fills the lists can leave them set, and the next test would skip the download and bind adapters to lists that reset has just nulled, which would probably fail. Reset has to clear both flags together with the lists.

For the display, the screens keep it on with a wake lock that is held while they are in front and released on pause. Four screens are affected, so I want one shared check instead of four copies. It takes the ActivityController the test already holds and reads ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, pauses the screen and asserts the lock is released, then resumes it and asserts the lock is held again. It ends with idle(), as the touch helper does, so later steps start from a settled looper.

The check relies on the most recently created lock. Each test must therefore call it straight after setup, before another screen can create a newer one. That is also why the callers keep the controller rather than calling get() immediately. The resume step matters: it shows the lock comes back after a pause, not only that it is taken once at start.